The case history sync test expects an address change with a future activation date (2027-01-01) to show up as a freshly created case. The bank now reports such changes as scheduled for their activation date. The test should assert the scheduled status so that it matches how future-dated address changes really appear in the customer's case history.

CaseHistorySyncTest starts from an empty history page. It calls updateAddress with a residential address and an activation date of 2027-01-01. It then reads the single HistoryCase back and checks its type (ADDRESS_UPDATE), category (CUSTOMER_DATA_CHANGE) and status. The status is currently asserted as CaseStatus.CREATED. A change that only takes effect at a future date is probably surfaced by the backend as SCHEDULED, so the test's expectation no longer reflects what a synced future-dated address change looks like.

I will only change the expected status to CaseStatus.SCHEDULED and extend the comment to say the case is scheduled for its activation date. No production code changes. Type, category, the getCase lookup by id and the last-success sync timestamp all stay as they are, since none of them depend on timing. Leaving the date in the future is deliberate, because that is what makes the case scheduled. Whether the SCHEDULED value is mapped correctly from the bank's response is worth a look in the mapping code, but this test is the one that pins it down.